The contact repository's method names are being unified, and the global search "all" presenter still calls names that are misleading or that the repository no longer uses. One example is a user-page call that actually returns group results. The presenter needs to keep clearing history, finding departments, loading history and hot topics, and running the combined search exactly as before, using the repository's current names.

AllPresenter talks to contactRepo in six places. It clears search history by saving an empty list. Its findDepartment returns a non-null Department. loadTopics reads the history, shows it, then requests 5 topics with loading handled by withFlowableLoading. The search zips searchAll with a page of GroupSearchResult through a call named getUserPage, whose name misdescribes the data. The repository is being renamed to a consistent verb scheme. History now uses getSearchHistory and saveSearchHistory, topics use getHotTopics, and group search uses searchGroup, which ImGroupPresenter also switches to. queryDepartment now returns a non-null Department from the DAO, so it matches findDepartment's return type with no extra null handling.

I am only swapping names here. Arguments, call order, the zip combiner that calls mergeResults, and the autoDispose scoping all stay as they are. GlobalSearchActivity and DepartmentSearchPresenter move to the same history and department names, and I should search for other callers of the old names. A test should check three things: loadInitialData saves an empty history list, loadTopics shows the stored history before asking for 5 hot topics, and the combined search merges searchAll results with page 1 of searchGroup.